The object that builds route layers once the map is ready has a name that suggests a map from lifecycle states to strings. That misleads anyone reading the route-comparison code. It should be named for what it does, with behaviour unchanged.

When `routeList` has at least two entries, this coroutine builds a `LifecycleToStringMap` from the activity context, the route list, the visible-routes override, the `onLayersReady` callback and the `useVisibleRoutes` flag. It then passes it to `$mapView.getMapAsync`. The object is really a map-loaded callback, so its current name hides its role. I rename the type to `MapLoadedCallback` and keep the constructor arguments and their order the same. I keep the local variable name for now, though it could be tidied later.

The class declaration and every other reference need the same rename. The sibling naming fixes in the annotation sync coroutine (`StyleLoader`, `MapStyleAction`) go along with it. A test should confirm behaviour is unchanged. With fewer than two routes, `getMapAsync` is never called. With two or more, the callback it receives carries those same five values.